The file-MD5 helper in Md5Util2 sometimes returns a hex string shorter than 32 characters, because leading zeros get dropped. That makes it disagree with md5() and breaks comparisons against stored hashes. It also leaves the file open when reading fails. It should always return the full 32-character digest and close the stream on every path.

Right now the file-hashing method turns the digest into a positive BigInteger and returns bigInt.toString(16). That drops leading zeros, as the existing comment admits, so any digest whose first byte is below 0x10 comes back with fewer than 32 characters. I'll use String.format("%032x", bigInt), which zero-pads to exactly 32 lowercase hex characters. That matches the width md5() produces, so the two can be compared directly, and it is a smaller change than writing a manual byte-to-hex loop. The comment needs updating to match.

The stream is only closed on the success path. If read or getInstance throws, the FileInputStream leaks. I'll initialise in to null and add a finally block that closes it when non-null and ignores close errors. The close in the try stays, so a normal run may close it twice, which is harmless. A test should hash a file whose digest starts with a zero nibble and check the result is 32 characters and equals md5() for the same content.